In the download list, a download with a total size of zero makes the progress calculation misbehave, because only -1 is treated as unknown. Also, a row's start button can stay hidden when the row view is reused for another download. Both should display correctly.

getProgressValue returns 0 only when total equals -1. For any other non-positive total, it goes on to compute current*100/total. With total 0, that divides a long by zero and probably throws. A negative total other than -1 gives a meaningless percentage. The fix is to widen the guard to total <= 0 rather than add a separate check for zero, so every size that can't be used yields 0. The javadoc needs to say that 0 is covered too. A test should check that totals of 0, -1 and another negative value all return 0, and that 512 of 2048 still gives 25.

The list is a CursorAdapter, so row views are recycled. imgStartDownload can be hidden for one row, probably further down in the bind logic, and then keep that state when the view is reused for a different download. I'll set it to View.VISIBLE right after finding it. Any later branch that hides it still applies, but each bind starts from a known visible state.